In this class-list fragment, the import of the module's R class sits alone at the very top, split off from the other com.fenvonia imports by a blank line. The import block should follow the project's normal ordering so the file reads consistently and raises no style warnings.

At the moment the fragment imports com.fenvonia.moduleclass.R on its own, first in the file, with a blank line after it and before the android.* imports. Every other project import (LCApplication, HttpMethod, ReLoginUtils, SizeUtil, ClassDetailActivity, ClassAdapter, ClassBean) sits in one alphabetical group further down. Moving R into that group between SizeUtil and the moduleclass.activity import puts it in its alphabetical place and drops the stray blank-line group. Nothing in the behaviour changes, because an import's position has no effect on how the class compiles.

I am leaving the other imports alone rather than regrouping the whole block, so the change stays small. R has to stay imported because the fragment probably uses layout and view ids from it. Other files in this change may need the same cleanup, and I still need to look at them. A passing build is enough of a check; there is no behaviour to test.